The message screen's view binding exposes its views under names that do not say what they are: ivAllRead, ivCollect, llCollect, rvList, tvNumberTotal and tvUnReadNumber. The code that uses this binding expects names that describe each view's role: a read-all button, a back button, a notification-settings row, the recycler view, and the notification tip with its close control. Those names should be the public field names. Each name must still point at the same view it does now. A swapped assignment would compile without complaint and quietly attach click handlers or adapters to the wrong view.

ActivityMessageBinding has seven public child fields plus a ConstraintLayout rootView. Its bind method looks the children up in a fixed order, by R.id.M2, X2, s7, ra, Ta, ij and fk. Before each lookup it updates id, so the failure message names the first view that is missing. Only after all seven are found does it cast the root to ConstraintLayout and call the constructor. The field names today are ivAllRead, ivCollect, llCollect, rvList, rvMain, tvNumberTotal and tvUnReadNumber. Apart from rvMain, they do not match what the screen's code calls these views. rvMain is a RelativeLayout even though the name suggests a RecyclerView, and callers probably still read it by that name, so I keep it.

The mapping stays positional. readAll replaces ivAllRead (M2), back replaces ivCollect (X2), openNotifySetting replaces llCollect (s7) and recyclerView replaces rvList (ra). rvMain stays on Ta, closeNotifyTip replaces tvNumberTotal (ij) and notifyTip replaces tvUnReadNumber (fk). The ids, casts and lookup order do not change. Only the identifiers change: the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call.

Some related bindings rename their fields and also add alias fields that point at the same view under the name a caller reads. I choose a straight rename here instead. Aliases double every field, and the old names describe nothing. Renaming also keeps the constructor at eight parameters. It only works if nothing else still reads ivAllRead, rvList and the rest, so I need to search the project for those names and update any user. If one turns up that I cannot change, I would fall back to an alias for that field alone.

The main risk is the one the constructor's own comment warns about. Two ImageView parameters sit side by side, and so do two TextView parameters. Writing back before readAll, or notifyTip before closeNotifyTip, in either the constructor signature or the call from bind would compile fine and silently cross the views. I rename each parameter, assignment and local in the same position it holds now, so order is unchanged everywhere. The class comment mentions rvList as the RecyclerView, so it needs updating to recyclerView. The ClassCastException note on rvMain stays accurate, because that lookup does not change.

Other bindings are being renamed alongside this one, such as the refund detail, site chooser and filter panel bindings. Whatever reads them will have to change with them. For this file the work is limited to the names, but I still need to find its callers, probably the message activity, and confirm they compile against readAll, back, openNotifySetting, recyclerView, closeNotifyTip and notifyTip.

A test should inflate or build a view tree with all seven ids, call bind, and assert each field by identity. readAll must be the view under M2, back under X2, openNotifySetting under s7, recyclerView under ra, rvMain under Ta, closeNotifyTip under ij and notifyTip under fk. That catches any swap of the like-typed pairs. A second case should leave out one id and check that the error names that id, not a later one. That confirms the lookup order and the id bookkeeping still hold.